Two pull behaviours on our lists need fixing and locking down. First, when a parent view takes over a pull on the stretchy header list, the touch is cancelled and the header stays stretched instead of shrinking back to its normal height as it does after a normal release. Second, at the end of a list that loads more pages automatically, pushing up should not start a footer pull-to-refresh. The next page should load once, through the list's idle scroll, which also lets images load again. Both cases need tests.

The existing header test drags the image header of the header-image list from 100 to 200 pixels, releases, and checks that it shrinks back to 100. That covers ACTION_UP only. A pull can also end in ACTION_CANCEL when an enclosing scroller or pager intercepts the gesture. The touch handling probably runs the shrink-back only on release, so a cancelled pull leaves the header at its stretched height. I want a cancel to end the gesture exactly like an up. I will extend the same test: press at 10, move to 210, settle, confirm the header is 200, send ACTION_CANCEL at 210, idle 500 ms and expect 100 again.

The second problem is on PRMListView with setHasMore(true). Such a list already loads the next page when its scroll goes idle at the end. If the pull logic also treats a push beyond the end as a footer pull, two things can go wrong. The user sees pull and release states that mean nothing, and loadMore can be reached twice, once from the pull and once from the idle scroll. I think the footer pull should simply not be offered while the list loads automatically. The idle-scroll path stays the one place that loads, and it is also where image loading resumes after the list stops moving. Keeping the footer pull and only suppressing the duplicate load would still show the misleading states, so I prefer to turn it off.

The test builds a twelve-row list in a plain activity and overrides onPullToRefresh and onReleaseToRefresh to record every PullMode they receive. It counts loadMore calls, scrolls to the last row with setSelection(11), and pushes up by three times the header pull size read from R.dimen.lib_prl_header_pull_size, then releases. After idling 1000 ms, so the list can spring back from its end and go idle, the recorded pulls must be empty and loadMore must have run exactly once. "Exactly once" is the important part: it catches both a missing load and a double load.

The code that decides whether a footer pull is possible still needs a look. Its check probably has to take the has-more state into account as well as the pull mode. The cancel path in the header-image list needs the same restore call as the up path. It should also reset any tracking state, so that the next pull does not start from a stale origin.